The `ResultCallback` implementations name the third callback parameter inconsistently: `extraData`, `extra`, `model`, `object`, `responseBody`, `data`. Some names suggest it holds the parsed payload or the response body, when it is the request tag. Every implementation should call it the same thing, so readers stop misreading it.

In this fragment, the anonymous callback given to `WalletApiRequests.getWizardList` declares `Object extraData` in both `onSuccess` and `onError`. Sibling classes use `model`, `object`, `responseBody`, `data` or `extra`. `SpiritSkillDetailsActivity` also calls its `Response` parameter `call`. The requests are started with a tag string such as "login", "logout", `TAG` or `requestTag`, and the callback probably receives that same value back. So I will rename the parameter to `tag` everywhere. Java parameter names do not affect overriding, so the `ResultCallback` interface itself does not need to change.

One case needs care here. `requestPage` already passes an enclosing variable named `tag` into `getWizardList`. Inside the anonymous class, the new parameter will shadow that variable. Java allows this for anonymous inner classes, but not for lambdas. The parts of the `onSuccess` body I have looked at do not read `tag`, but I still need to check the rest of the body. If it reads the outer `tag`, it would silently switch to the parameter. Nothing should change at runtime, so a successful build plus the existing list-loading and error toast behaviour is enough to verify it.